Many Robolectric test classes that run against the stub backend each copy the same companion object: start the backend before the app comes up, stop it after the class. The copies drift, with differing comments. Make that setup shared, so every backend-backed test gets it the same way.

Today CatalogueFragmentTest, like its siblings, holds its own companion object. It has a private lateinit `backend`, a @BeforeClass that calls Backend.startForApp(), and an @AfterClass that stops it. The ordering matters: CGBotApp builds its Retrofit from lorvator.backend.url when it starts, so the backend has to be up first. If it isn't, the URL may still name a MockWebServer left by an earlier test, and NetworkInterceptor does not send the session to that host. A per-test JUnit rule would run too late for that. Class-level hooks in an abstract base class keep the @BeforeClass timing and let each test simply extend it.

So I'll add an abstract base class whose companion holds `backend` with a private setter and the start/stop hooks. JUnit runs a superclass's static @BeforeClass methods before the subclass's own. CatalogueFragmentTest then just extends it, and its lazy `session` still reads `backend`. The other backend tests change the same way, including those whose `session` is initialized eagerly. Their test cases themselves stay as they are, so no new test is needed.